On the scheme detail screen, the tabbed sections (Overview/Returns and Allocation/Sectors) stop showing data after the activity is recreated, for example after a rotation or when the process is restored. The pages come back blank or stale, and later detail updates never reach them. The screen should survive recreation with all four tab pages still filled in and still updating when new scheme detail arrives, just as they do on a first launch. This matters because users often rotate the device or come back to the app, and then the fund details look missing.

Right now the activity holds four final fields, overviewFragment, performanceFragment, allocationFragment and sectorFragment. Each is built with new when the activity is constructed. In onCreate I hand them to setupTabs for the overview and holding ViewPagers. The activity probably pushes detail data into these field instances later on. After recreation the FragmentManager restores the old page fragments itself, under the ViewPager's "android:switcher:<pagerId>:<position>" tags. The pager adapter finds those tags and reuses the restored fragments, so it never calls getItem. The fresh instances in my fields are never attached, and any data I push into them goes nowhere.

The fix is to look up each restored page by that tag before calling setupTabs. If one is found, it replaces the field, so the adapter list and the field point at the same object. That means the fields can't stay final. I add a small generic helper for the lookup. It also checks that the found fragment's class exactly matches the expected page, so that if the tab order ever changes, a wrong fragment doesn't get cast into the field. On a mismatch, or on a first launch, the helper falls back to the newly created instance. I thought about switching to the adapter's instantiateItem, or to FragmentStateAdapter, but those change how setupTabs and the adapter work. The tag lookup keeps setupTabs untouched. The tag format does depend on FragmentPagerAdapter's naming, so I should check that setupTabs really uses that adapter and the default getItemId. If it doesn't, the lookup quietly finds nothing and behaviour stays as it is now.

The chart fragment is added with replace on R.id.chart_fragment and stays final. That is a separate container and not part of this problem, though it may have its own recreation quirk that deserves a look later. The order matters too. The lookups must run after the restored fragments exist (super.onCreate has restored them by this point) and before setupTabs builds the adapters.

A test should recreate the activity, using ActivityScenario.recreate, after detail has loaded. It should then assert that each field is the same instance the pager shows, and that a new detail emission updates the visible overview and allocation pages.